In PublishSellFragment, onActivityResult checks for a successful photo pick by comparing the result code against a bare -1, with a comment explaining that the number means OK. The check should read as the platform's named success result, so the intent is plain without the comment and a future reader cannot misread or mistype it.

Right now onActivityResult compares resultCode with the literal -1. It leans on a comment saying that -1 is Activity.RESULT_OK and that cancelled picks are ignored. The behaviour is correct, since RESULT_OK is -1. But the magic number is brittle to read and easy to get wrong in a later edit, for example by typing 0, which would send cancelled picks into the REQUEST_PICK_PHOTO branch. That branch calls data.getStringArrayListExtra, where data could be null on cancel.

I'll import android.app.Activity and compare against Activity.RESULT_OK. The comment then shrinks to the part that still adds meaning, that cancelled picks are ignored. Behaviour doesn't change, because the constant has the same value. Nothing else in the file needs to change. A test, if one is added, should check that RESULT_CANCELED with a null intent leaves the fragment untouched and that RESULT_OK with select_result paths is handled.